The item bindings reach the image-loading helper through several different packages (image, imageloader, adapter, bindingadapter), so there is no single home for it. Image loading and price formatting should live in one shared binding adapter, so every item binding resolves the same code and builds consistently.

Today this comment-image item binding imports ImageLoader from the image package. When dirtyFlags & 0x3L is set, it calls loadImage(ivPic, imageUrl, null, 4.0f, false). Sibling bindings get a class of the same name from imageloader, adapter or bindingadapter. The featured-product binding also calls setPrices and setSelfTag on it. Because of this spread, one bindings change can fail to compile or pick up the wrong helper. I am consolidating on bindingadapter.ImageAndPriceBindingAdapter. Its name says it covers both images and prices, which is why I prefer it to making ImageLoader canonical in one of the existing packages.

In this file I only swap the import and the call target. The arguments stay exactly the same: the 4.0f value, the null third argument, the false flag, and a null imageUrl passed straight through. Every other binding that uses the helper has to move in the same way. The new class needs loadImage, setPrices and setSelfTag with the same signatures. The old ImageLoader classes probably have to be removed or emptied afterwards, which still needs a look. A test should check that setting imageUrl still loads into ivPic with the 4.0f value, and that the whole module compiles with no leftover ImageLoader imports.